The favorites product rows still use placeholder names: the `e()` position lookup, the `viewPagerImages` pager, and the `cartItemUpdater`/`swipeLayout` constructor argument names. They no longer match the shared product view holder and binding. Rename them so the favorites screen compiles again, and so unliking reports the correct row position.

Today `ProductFavoritesViewHolder` passes `cartItemUpdater = cartItemUpdater` and `swipeLayout = binding.swipeLayout` to its parent constructor. It reads the image pager as `binding.content.viewPagerImages` and reports a like click with `e()` as the position. These names appear to have drifted from the base holder and binding they target. The fix is to use the named arguments `cartCallback` and `parent`, the `pager` view, and `bindingAdapterPosition`. That standard adapter API is clearer than an unexplained helper like `e()`, and it matches what the categories like-click binder now does with `holder.bindingAdapterPosition`.

The order of operations stays as it is. `collapseItem()` still runs before `onLikeClickListener` and only when `hasInternet()` is true, so the row hides first. One edge case is `bindingAdapterPosition` returning NO_POSITION while an item is being removed. The listener probably needs to tolerate that, which I should check. The base holder's parameter names and the binding's `pager` id need confirming in the other changed files. A test should check that a like click on a favorite passes the product code and the adapter position of that row.